The profile-loading callback in UserProfileActivity has misspelled and misleading local names: "resposneBody", "follwings", and "media_count" for what is really a JSON object, not a count. This makes the parsing code harder to read and search. These locals should be renamed to clear, correctly spelled names, with no change in behaviour.

Inside onResponse, the code reads the body once with string() and stores it in resposneBody. It then builds a JSONObject from it and walks graphql.user to pull out the picture URL, username, full name and three edge objects. Two of those edge locals are poorly named. "follwings" is a typo. "media_count" holds the edge_owner_to_timeline_media object, while the actual count is read from it into posttotal. That reads as if it were already a number. followedObj already follows an xxxObj convention, so I'll rename the others to match: responseBody, followingObj and mediaObj.

This is a pure rename of locals, so the JSON keys, getInt("count") calls, final ints and the JSONException handling all stay exactly as they are. Every use of the renamed variables lives in this block, so nothing outside it should need touching. I'll still search the method for any later reference to the old names before compiling. The redundant new String(...) wrapper is left as it is to keep the change scoped. No new test is warranted. A compile, plus one check that the profile screen still shows the counts, is enough.